The apprentice lists (income "gold" and pupils "count") misbehave in several ways. When both lists are open at once, each one takes in the other's answers. A pull-to-refresh leaves the old rows in place until the reply comes. Reaching the end keeps asking for more pages after the last one. A failed page load sends paging back to the start, so it is never asked for again. Each list should page through only its own data, empty at once on a pull, stop when nothing more remains, and retry a page that failed.

The activity subscribes to the event bus for both ApprenticeCount and ApprenticeGold. The bus delivers every answer to every open ApprenticeActivity, so a gold screen also handles count replies and the other way round. The handlers clear loading, stop the refresh and read the data no matter which adapter this screen has. My plan is to return early from each handler when its own adapter is null. This only works if a screen creates just one of goldAdapter or countAdapter, which I still need to confirm in setup. On refresh, the code clears countList and resets page to 1, but it never tells the adapter. The old rows stay bound, and scrolling may touch stale positions. A notifyDataSetChanged right after clearing fixes that. onExceptionMsg resets page to 1. After a failed next page, the following scroll would load page one again instead of retrying the page that failed. I drop that reset so the same page is asked for again.

The end-of-list check only tests the refresh state and the loading flag, so it keeps asking past the last page. I now also read the no-more flag from whichever adapter matches type: getNoMore on goldAdapter and isNoMore on countAdapter. The names differ, and I still have to check both accessors exist. Tests should open both lists together and check that each pages to its own last row. They should fail one next-page load and check it is fetched again on the next drag. They should also check that an offline pull leaves no rows behind.